After a successful sign-in on the logo screen, the app opens the main screen but the background notice service does not get started, so notices are not fetched. Signing in should start that service, and a test should guard against this regressing.

After login, LogoActivity saves the customer code, the auto-login flag and the cookies, then opens MainActivity with a plain intent. MainActivity probably starts MainService only when the intent carries its "START-INIT" extra, which the login path never sets, so the notice service is probably skipped here. I'll pass "START-INIT" = "yes" on that intent instead of starting the service from LogoActivity, so the startup logic stays in one place. How MainActivity reads that extra still needs a look.

For the test, the sign-in case in AccountTest should check that a MainService start was requested, next to the checks on the stored preferences. BackgroundTest already has a private startedService helper that matches the service either by component class or by the "COM.JLS.JLC.LOGIC.MAINSERVICE" action. I'll move it into the shared StubbedApp base as a protected method so both tests can use it. It consumes the queue of started services, so callers should be aware it drains entries.